The settings screen's Facebook calls do not read as the SimpleFacebook library's public API. It fetches the instance, checks login state, logs out and implements the logout listener through one-letter methods such as b(), c(), a(listener), a() and b(). The intent is unclear, and the code probably does not build against the library as published. The screen should use the library's named calls (getInstance, isLogin, logout, and the onThinking/onFail/onException/onLogout callbacks). Logout-enable state, the confirm-and-logout flow and post-logout cleanup should behave exactly as before.

Today the preferences fragment gets its SimpleFacebook instance in onCreate and again in onResume through SimpleFacebook.b(getActivity()). It enables the logout preference once, when the fragment is created, from c() combined with sessionManager.isLoggedIn(). The logout dialog's OK handler checks the same conditions again, removes sync accounts, and then calls a(onLogoutListener) alongside sessionManager.logoutUser(). Outside the dialog, the same c() check decides whether the dialog is shown at all. The names b, c and a tell a reader nothing, and nothing ties them to the library's documented methods.

The cause is simply that these call sites and overrides use names that do not correspond to the library's public surface. The fix I want is to spell each one out as the library names it. b(activity) becomes getInstance(activity), c() becomes isLogin(), and a(listener) on the instance becomes logout(listener). In the OnLogoutListener, the four overrides become onThinking, onFail(String), onException(Throwable) and onLogout. I considered wrapping SimpleFacebook in a small adapter of our own so the fragment does not depend on library method names. That would only add a layer over an API that already has clear names. The same rename is also being applied to the other SimpleFacebook users, such as the home activity, the Facebook action helper and the login listener, so matching the library directly keeps the project consistent.

The mapping of the listener overrides is the part that needs care. The one-argument overloads are easy: the compiler checks them, because onFail takes a String and onException takes a Throwable. A swap would fail to override and be flagged, given the @Override annotations. The two no-argument methods are the risk. Putting onThinking and onLogout the wrong way round would still compile, but the stored user data and profile picture would then be cleared on the "in progress" callback instead of on actual logout. I map a() to onThinking, which only logs "In Progress", and b() to onLogout, which logs "You are logged out." and does the cleanup.

I keep the control flow of the OK handler as it is. That covers the outer check, removing sync accounts before any logout call, and the three follow-up branches. The enabled state of the logout preference is also still computed only in onCreate, and onResume still refetches the instance for the current activity. The branch structure can call logout more than once if isLogin() still reports true right after the first call. That is worth a separate look, but it is outside a pure rename, so I do not touch it here.

Beyond this fragment, every other use of SimpleFacebook and its listener interfaces has to move in the same step, or the build breaks halfway. That includes the static getInstance() with no argument, used in the Facebook action helper, and getSession() in the login listener. I will search the project for remaining single-letter calls on SimpleFacebook, Feed.Builder and OnLogoutListener before calling it done.

A test should pin the behaviour, not the names. It should check that the logout preference is enabled when either isLogin() or the session manager reports a login, and disabled when neither does. It should check that confirming the dialog removes sync accounts and invokes logout with the listener when isLogin() is true. Finally, it should confirm that the stored user data is cleared only when onLogout fires, not when onThinking does.